GetDownDataWork and the other blocking call works no longer match the blocking-work base class and result type they build on, whose entry point and retry setter now carry different names. The works must build against it again without changing behaviour.

Today GetDownDataWork overrides run() and reports retry state through resultFuture.setRetry. The base class probably now expects a differently named entry point, and the result object probably exposes setNeedRetry instead. Because run() carries @Override, it no longer overrides anything, so the build breaks here and in the sibling works such as AcceptCallWork, GetCallStatusWork, CallDurationWork and CompensateHangupCallWork. I'll rename the override and the setter calls rather than keep a bridging run() in the base class. That keeps one name across every work, and @Override still catches anything I miss. Some files also need their BlockingWork and ExecResult imports moved from worker to task. Whether this file needs that too still needs a look.

The behaviour itself stays as it is. A network error from onResult still sets needRetry and puts the error on the result without calling the callback. onData still clears the retry flag and unparks the thread before callback.onData, so the two can still overlap. An early unpark still leaves a permit for park(). It is unclear why this work calls modifyMember, and I leave that alone. A test should pin down two things. A network-error code must produce a result marked for retry that carries the error, and onData must produce a result not marked for retry. Both should hold when the executor runs the work through the new entry point.